Two tests in RepositoryClientJobsTest open the repository's Axis URI client with the same four lines. Each works out the services address from the JAX-WS endpoint, builds the URI client through the service locator, and adds an admin username token. The copies make the tests harder to read and mean any change to how the admin client is set up has to be made twice. Please fold this setup into one place so each test only states what it exercises. Test behaviour must not change.

Both test methods start a RepositoryServer in a try-with-resources block. Each then reads the ENDPOINT_ADDRESS_PROPERTY from the request context of server.contentRepository(null, null), cast to BindingProvider. It appends "URI" to that address and passes the result to ContentRepositoryURIServiceLocator.getContentRepositoryURI. Last, it calls WSSecurityUtil.addUsernameToken with "admin"/"admin". After that, one test creates folders and the other works with a file and version labels. The setup is word for word the same in both.

I'll move it into a private static helper that takes the RepositoryServer, returns the signed-in ContentRepositoryURI, and declares throws Exception. The tests already handle the checked exceptions from the URL constructor and the locator, so the helper shouldn't need any new handling. It takes the server as an argument rather than starting one itself. That keeps the try-with-resources in each test in charge of the server's life, so the server still closes after the assertions.

I could instead use a per-test fixture such as a @BeforeEach method with a field. But that would hold a server across the test lifecycle and change how it gets closed, which is more than this needs. A plain helper keeps each test self-contained. The folder helper below sits alongside it, and I'll give the new method a short Javadoc, which the folder helper does not have.

Nothing else in the file depends on these locals. The services URL was only used to build the URI client, so it can move into the helper. No new tests are needed. The two existing tests should pass unchanged, and that confirms the client is still built and signed in the same way.